The text report engine cannot produce a usable report. It reads its own settings (CPI, LPI, last-detail-line flag, empty-detail text, "continued" text) and variable rows under blank column names. It loads the report definition with a blank query key, sends empty printer init sequences, and stamps an empty page number. The last page never gets its footer or summary. The page estimate ignores the master's own rows. Choosing CUPS via the print.mode property does nothing. Reports such as a sales receipt with item lines should come out complete and print correctly on dot-matrix printers.

Nearly every lookup in BTextReport passes an empty string where a real name belongs. getCPI and getLPI call dsRpt.getShort(""). isLastDetailLine, getNullDetailText and getTextSambung read blank columns too. The locate row for report variables is built as new DataRow(dsRVar, ""). parseVariable and the formatting path both set "" on it before calling locate, so variable resolution cannot work. The report header query comes from getSQL("", rptid), while its siblings use "rvar", "rband" and "rpar". The time formatter has an empty pattern, so times format as nothing. The column names the schema uses are cpi, lpi, lastdtlline, nulldtltext, textsambung and rvarid, and the header query key is "rpt". I'll use those, and "HH:mm:ss" for the time pattern to match the timestamp formatter.

initPrinter is broken in a harsher way. The style, paper height, perforation skip and left margin arrays are empty, but the code writes to index 2, which throws. Each one needs to be a three-char ESC sequence: ESC x for print quality, ESC C for page length, ESC N for perforation skip and ESC l for left margin. The last byte gets filled in from the report's settings. The font check compares against "" and should test "NLQ", the mode that sets style '1'; ROMAN and the rest stay as they are. Print() compares print.mode with "". The value that routes to Cups4JTextPrinting is "cups4j".

The @PAGENO replacement in postProcess uses an empty format string, so page numbers vanish. A fixed-width "%3d/%-3d" keeps band layouts aligned whether the total has one, two or three digits, which matters because the variable is laid out in a fixed-width field.

There are two logic gaps beyond the names. First, when process finishes walking ds, the page still open is left as it is. Its page footer and summary bands never print, and it never joins the stored pages before postProcess runs. I'll call pager.newpage(true) at the end, but only for the master and only when pager.isNewPage() is false. That way an empty dataset, or data that ended exactly on a page break, doesn't gain a blank trailing page. Subreports are driven from the master, so they must not close pages themselves. Second, the data-length estimate adds rows from every subreport but forgets the master's own ds rows times (countdetail + countdetailm). The total-page guess is low for reports whose master carries detail rows.

Closing the last page changes what getPageCount reports. It counts the stored pages plus the one after them, so a two-page report now reports three. BPreview shows pages from that count, so it needs to subtract one and show nothing when there are no stored pages. Its escape-stripping regex should also match the ESC sequences now sent, including a trailing NUL or control byte. Other callers of getPageCount probably need a look too.

A test should build a receipt master with a subreport over an in-memory database and assert several things. The page count comes out as expected. The first page begins with the reset, paper height, NLQ, perforation skip and margin sequences, followed by the header with "  1/2  " style numbering. The continuation text and page footer end the first page before a form feed. Totals appear only on the final page, through the summary bands. A separate test should print to a CUPS queue with print.mode set to cups4j, so the routing is exercised.